When the blush or brow tool opens, one colour swatch is shown ringed as the current choice, but nothing checks that this is the colour the filter actually applies before the user taps a swatch. The blush test even taps a colour first, which hides the default. The tests should confirm that the untapped, ringed swatch and the rendered colour always agree.

Today `blushStyleColourAndStrength` taps swatch 3 of `list_blush_color` before picking a style. That means the default colour is never rendered under test. The brow test looks up `BrowRemovalFilter`, checks that `mixFilter` is non-null, and then taps swatch 1. Both only prove that a tap updates `overlayColor` or `color`. I want a driver helper that walks the colour list, looks at each child's `iv_icon`, reads its private `selected` flag through `field`, and converts that swatch's `fillPaint` colour with `ColorItem.toGlColor`, so it compares directly with the filter's float array. If no swatch is ringed, that is itself a failure, so the helper throws an `AssertionError`.

I could hard-code the provider's first colour in the test instead. That would tie the test to whichever index happens to be the default, and it would not check that the UI ring and the render agree, which is the real point. The blush test has to move its colour tap after the default assertion and keep the later check on 0xffe0607e. Brow gets the same default assertion before its tap. I'm also changing the first entries of `BrowDataProvider` and `BlushDataProvider` to distinct values (pure black and 0xffff0091). That way a filter falling back on its own built-in default probably can't match the ringed swatch by chance.